The SDK settings read from assets/sdk_config.json cannot say which report types a build uses, which ad channels the package is split away from, or what preset data each report type needs. Add these to the settings, so integrators can configure them per build without code changes.

ConfigParams is a plain holder that SDKConfig fills from sdk_config.json. It has string fields such as serverUrl, appId and oaidCert, each with a getter. Code that needs a list of report types or a channel filter has nowhere to read it from. ChannelUtil.isFilter wants getChannelFilter() and checks it with a null guard. ReportManager, now public, takes a list of type names, so a caller probably needs getReportTypes() to build one.

I add three fields: reportTypes and channelFilter as List<String>, and presetData as Map<String, Map<String, Object>>, keyed probably by report type. Each gets a getter and no setter, matching the existing style. I still need to confirm the parser maps nested JSON objects into the Map type. Any key missing from the file leaves its field null, so callers must guard against that, as isFilter does. A test should pin down that the lists and nested map parse as written, and that absent keys come back null.